Several distance calculations in the driver app call `computeDistanceBetween` on classes from unrelated libraries: ktor's `Platform` in `MapHelper` and `RangeValidation`, and an rx internal `Pow2` in `ArrivalEstimateUtil`. It is unclear why, and these calls probably do not resolve to any real geodesic distance. Route snapping, arrival range checks and arrival-time estimates should all measure distance in metres with the Google Maps Android utility's spherical distance.

In `MapHelper`, the loop finds the shortest distance from a point to a polyline. For a degenerate edge where start equals end, it measures straight to that single point. Otherwise it projects the point in a radian "linear space" and gets a fraction `orthogonal = c / magnitude`. If the fraction is at or below 0, it measures to `start`. At or above 1, it measures to `end`. Otherwise it interpolates a `LatLng` along the edge and measures to that. Every one of these branches relies on `Platform.computeDistanceBetween`. It is unclear why a ktor utility class would provide that, and it probably is not a real spherical distance. The projection maths is fine, so I keep it unchanged and swap only the distance source, in all four call sites and the import.

I use `SphericalUtil.computeDistanceBetween` rather than writing my own haversine. The code already works with gms `LatLng`, and `RangeValidation` and `ArrivalEstimateUtil` need the same fix, so one shared library function keeps all three consistent. I still need to check that the maps-utils dependency is declared in the build. The function is symmetric, so argument order does not matter. Tests should cover a degenerate edge and projections before the start, past the end and in between, each against known metre distances. For `ArrivalEstimateUtil`, a test should confirm the flooring described in its comment: 1250.7 becomes 1250, and subtracting a minimumDistance of 250 gives 1000.